Opening the control screen for a device that has not yet reported an integer data point currently fails on that point's row. The screen should still open, with the bar and its value label sitting at the point's minimum until a real value arrives.

In DpIntegerItem the value is used twice. It is concatenated with unit for tvDpValue, and min is subtracted from it for sbDp.setProgress. Since value can be null (probably a boxed Integer read from the device's dps map), the subtraction unboxes it and throws when the device has no value for the point yet. So the row, and likely the whole control view, never builds. Even without the throw, the label would read "null" plus the unit.

I'll derive one starting number: min when value is null, otherwise value. Both the label and the progress will use it, so they stay in agreement and progress starts at zero when value is null. Min is the natural default because it lies inside the bar's range. Other item types probably need the same guard, and I still need to look at them. A test should clear all of a device's dps, reopen its control view, and check that every row is still built and that the texts are sensible.